Callers of TextComposer keep building their own strings and checks around its primary and secondary texts. They join them with numbers, indexes, key=value pairs and tokens, test whether a text is blank or holds a token, and splice new text in. Each caller does this slightly differently, so results differ and out-of-range indexes can throw. The class should offer these compositions, checks and updates itself, with bounds clamped or covered by a fallback, so that every caller gets the same output.

At present TextComposer holds two pieces of state, primaryText and secondaryText. Near the end of the class it hands a threshold check over to a probe object. It has nothing for the everyday work callers do with those texts: putting a number between them, prefixing an index, reading the part after a token, or checking whether either is blank. So that logic lives at the call sites, and the same concatenations and substring arithmetic get repeated with small differences.

I want to add a group of small public methods to the class itself, because most of them read primaryText or secondaryText. A separate utility class would need both fields passed in and would split the knowledge of what those texts mean. The methods fall into three kinds. Some return a composed String, such as composeFromNumber, composeText, formatIndex and resolveName. Some are boolean checks, such as isReady, isTokenReady, isComposed, checkTokenFlag and isTokenMatch. Three mutate the texts: applyValues, resetState and update. A few, like composeEntry, format, normalize and encodeToken, do not touch the fields at all. They belong here because callers expect text formatting from this class.

Most of the edge cases are about indexes. resolveToken returns the fallback unless the index is at least 0 and below the token's length. resetState clamps keep to between 0 and the current length before it takes a prefix. update clamps the insert position the same way, so a negative or too-large index never throws. In applyValues a negative limit means the text is not cut, and the text is cut only when it is longer than the limit. readTokenText gives an empty string when the token is missing, and it uses the first occurrence. defaultText falls back only when the chosen text is empty, not when it is merely blank. That is deliberately different from isReady and isTokenReady, which trim first.

checkEncoded accepts only characters above 32 and below 127, and also accepts the space itself when allowSpaces is set. strict additionally rejects the empty string, so without strict an empty text passes. isTokenValid checks the length limit, then emptiness unless allowEmpty, then spaces when noSpaces. evaluate treats limit as optional: when it is off, only valid matters. In isTokenMatch, trim affects only the token and never the source. ignoreCase lowers both sides before the equals or contains comparison, and whole decides which of the two is used.

These methods all assume primaryText and secondaryText are not null, and so do the docs that say "set and not empty". That is probably true wherever the constructor and setters run, but it still needs a look before I rely on it. The existing threshold delegation and the methods above it stay as they are. The other classes in the project are getting similar helpers, but nothing here depends on them.

Tests should pin the exact output formats: "3. key=value", the " v" version suffix with the bracketed signature only when valid, "[index] " before the primary text, and "channel: metric unit". They should check that composeSuffix upper-cases only the suffix and never the primary text. They should cover clamping in update and resetState with negative and oversized indexes, applyValues with a negative limit and with a limit shorter than the appended text, resolveToken at index 0, at length and at -1, and checkEncoded with tab, space, DEL and the empty string under each combination of strict and allowSpaces.